The model element base type is being renamed across the code base, so the loop analyzer interface no longer compiles while it still imports and takes the old `ModelElement`. Its loop-finding methods need to take the renamed type so the analyzer builds again alongside the rest of the project.

Right now `LoopAnalyzer` imports `de.fenmedor.model.elems.ModelElement`. Two of its methods take that type as a parameter: `findDiagramLoops(Diagram, ModelElement node)` and `findModelLoops(Model, List, ModelElement instance, boolean)`. The base class is being renamed to `Element2` everywhere. `GraphService`, `DiagramKit`, `GraphUtilities` and `DiagramTool` are all switching their imports and their uses of the type. So this interface has to follow, or it references a type that no longer exists. I only change the import and the two parameter types. Parameter names, return types, the `allLoops` flag and the javadoc stay as they are.

Adding a deprecated alias for the old name is not worth it here. Every caller and implementor moves in the same sweep, so a plain rename keeps things consistent. Implementations of `LoopAnalyzer` and their callers probably also need their signatures updated to `Element2`, and I still need to check them. The real check is that the whole project compiles cleanly. An existing loop-detection test that passes a subsystem or factor should behave the same afterwards.